The click handlers call the rate dialog through unclear names, `Q(false, false)` to close it and `h()` to get its host activity, so it is hard to tell what the code does. Those calls should use the standard, readable fragment calls, and behaviour should stay the same: close the dialog, then open the store.

In the id branch for the rate dialog, `MultiClickListener` closes the dialog with `rateDialog.Q(false, false)`. It then reads the app id from `AppPreferences.sharedPreferences`, falling back to "net.sellevex.kids.math" when the id is null or empty. Last, it passes `rateDialog.h()` to `AppPreferences.openStore`. `Q(false, false)` is probably the internal dismiss that the public `dismiss()` wraps, so I swap it for `dismiss()`. I swap `h()` for `requireActivity()`. I rename rather than add helpers, so every dialog-fragment caller reads the same way. The same swap has to happen in the other handlers and dialogs that use these names.

`requireActivity()` throws when the fragment is not attached, where `h()` may have returned null. Here the call comes after `dismiss()` and the app id lookup. The fragment is probably still attached because the dismiss transaction is not immediate, but that still needs a look. A test should pin down two things: tapping the rate action closes the dialog, and it opens the store with the host activity and the stored or fallback app id.